When the Application instance has not been registered with Koin, the module factory catches and throws our own project-local exception types rather than Koin's. Callers and logs therefore get an error type that does not match what the Koin library itself reports. A missing androidContext() should surface as Koin's own missing-Android-context error, keeping the existing setup hint.

Right now ModuleFactory resolves Application from the scope inside a try block. The block has a dead `if (false)` throw that exists only so the catch compiles. It catches NoDefinitionException and rethrows a ResolutionException built with the androidContext() hint and a byte argument of 3. Both of those are local types, not Koin's. So a real Koin miss probably throws NoDefinitionFoundException and slips past this catch. I'll switch the dead throw and the catch to org.koin.core.error.NoDefinitionFoundException, and rethrow org.koin.android.error.MissingAndroidContextException with the same message text and no byte argument. Both need imports.

DefinitionDispatcher has the same pattern and needs the same swap. Code elsewhere that reads the Koin instance through local holder types is moving to GlobalContext.getKoinApplicationOrNull() as part of this Koin alignment. A test should start Koin without androidContext(), invoke the factory, and check two things: that MissingAndroidContextException is thrown, and that its message is exactly the hint. Any other exception from the get call should pass through unchanged.